The child-lock icon and the temperature-unit label on the 60 panel share a single circle background drawable object. Each view should have its own background, so that drawing or state changes on one view cannot leak into the other or leave them in inconsistent states.

The theme-apply code builds one stroke-circle Drawable with UiUtils.View.buildShapeStrokeCircleDrawable(unableColor, unableColor, 0). It then sets that same instance as the background of both mIvChildLock and mTvTempUnit, and the comment says so. A Drawable keeps per-instance state: bounds, callback, level and drawable state. Android sets a background's bounds to its host view's size, so with two views of different sizes the last layout wins. The other view then draws the circle at the wrong size or place. Any invalidation also goes only to whichever view holds the callback. Calling mutate() would not split this state, because it returns the same instance and still leaves a single object shared by both views. Building a second drawable from the same helper with the same colors is simple and does the job.

Both backgrounds still use unableColor with zero stroke width, so they look the same. Only the instances differ. I'm updating the comment so it matches. A test should check that the two views' backgrounds are different objects. It should also check that each one's bounds follow its own view after layout.